The around-closure classes unbox their int state slots through different helpers: a project-local NumberConverter in some, and unclearly named helpers in others. We want every closure to use one shared unboxing path that matches what AspectJ-woven closures expect, so their behaviour stays consistent and easy to follow.

AppDetailInstallTask extends AroundClosure. Its run method takes the activity, the DownloadEntity and the JoinPoint from the state array. It reads the status code at state[2] through NumberConverter.toInt from common.convert. The sibling closures do the same job in different ways: one calls NumberConverter.convert from an oddly named package, and others call l.e0.d.i.i_2.h0. AroundClosure already comes from org.aspectj.runtime.internal, and that same package has Conversions.intValue, the helper the AspectJ runtime provides for unboxing closure state. Using it keeps everything on the runtime the closures already rely on. Another option is to make NumberConverter the shared helper everywhere. That would spread a project-local dependency that the aspect runtime makes unnecessary.

Here the change is one import and one call, and the rest of run stays the same. The sibling closures need the same swap. In two of them the base class also moves to the AspectJ type, and in one of those the JoinPoint cast does too. A test should check that a boxed Integer status gives the same branch as before. How NumberConverter.toInt and Conversions.intValue treat null or non-Integer values may differ, and I still need to check that. After the swap, NumberConverter may have no callers left and could be deleted.